The XML lookup in ResourceConfigReader uses vague local names: `flag` for the stop-on-match marker and `name1` for the element's name attribute, which sits right beside the `name` parameter being searched for. Readers have to trace the loop to see what each one means. Rename them to say what they hold, with behaviour left exactly as it is.

The reader walks the XML with a pull parser. At each start tag it reads the `name` attribute into `name1` and compares the tag against `type`. When `name1` equals the requested `name`, it sets `flag`, reads the element text with nextText, and breaks out of the switch. The check on `flag` after the switch then ends the while loop before the parser advances, so parsing stops at the first match. The logic is sound. The problem is only that `name1` is easily confused with `name`, and `flag` says nothing about what it marks.

I am renaming `name1` to `attrName` and `flag` to `found`, and updating the comment that refers to the flag so it still matches the code. I keep the boolean plus the outer break rather than restructuring into an early return, because this work is rename-only. The related install-date rename elsewhere follows the same idea. A test should confirm that the first matching element's text is still returned, that a tag differing from `type` is skipped, and that a missing name gives the same result as before.